After answering or removing a pending review, the review list loads twice when the user comes back to it. Returning from the review screen should reload the list only once, showing the correct rows. The tab badge should still be cleared.

Right now, onActivityResult in ReviewFragment fires when either the request code or the result code equals NEWREVIEWWCTIVITY. When it matches, it calls getReviews() and then removes the MainActivity reviews tab badge. On return, the system delivers the result first and then resumes the fragment, and onResume probably reloads the reviews as well. So every return from the review screen fetches the list twice. That means two requests and possibly a doubled or flickering list. I'll drop the getReviews() call from the result path, keep the badge removal, and rely on the reload in onResume. I'll also update the comment to say so. The other option is to keep the result-path reload and skip the resume reload. That would fail whenever the user comes back without a result, so onResume should remain the single place that loads.

I still need to confirm that onResume actually calls getReviews for this fragment. The test should follow the real system order. It pauses the main activity before the review screen opens, delivers the 13009 result, then resumes. After that it should find exactly one list of 6 rows, with the tab badge gone.